The products screen's view model has no way for the screen to load the user's products, toggle whether an account is included, or learn which accounts are currently selected. The fragment therefore can't show and keep in sync the include/exclude state of accounts. Ideally the screen can load products, flip an account's visibility, and observe the list of selected account ids so the adapter reflects the current choice.

Today ProductsViewModel holds productCounts and productFlags among other members, plus its init block. It exposes nothing for loading products, nothing for toggling an account, and no stream of selected ids. Meanwhile the ProductsAdapter now has setSelectedValues(ids), which marks each EditableSettingItem visible when its unique id is in the list. So the view model needs to publish that list. I'll add a lazily created selectedLiveData of string ids. I'll add an includedInterBankAccounts view that filters filteredAccounts down to the visible ones. selectDeselectAccount on a SettingItem flips isVisible, pushes the included accounts into store.updateProducts, re-emits productsLiveData from store.productItems, then emits the included ids. loadProducts sets loadingLiveData3 and calls SettingsRepository.getMyProducts with a ProductsLoadedHandler. getDefaultLoadData returns a lambda that fetches the dashboard through DashboardLoadedHandler, so callers decide when to trigger it. A small reified get() wraps getRepository for convenience.

Edge cases need care. The adapter compares against getUniqueId while I emit AccountModel.id, and whether those match needs a look. The cast of store.productItems to List<ItemType> is unchecked. A test should toggle an account and assert that the selected ids and the product items both update, and that toggling twice restores the original state.